The immediate-upload step is the last upload task still written against the old task base class and its old context, environment and config accessors. The delayed and query steps, and the new retry-upload step, now share one common `Task` base that works through a scheduler and app info. This step needs to move onto that same base and the same accessors so the upload pipeline is consistent and builds together. Its behaviour must not change: the 210 and 211 reports, how ids are gathered, and how the request is built and sent. The send call should match the other upload tasks.

Today `ImmUploadTask` extends `TaskBase<UploadResult, UploadResult>` and does its work in `apply`. It reads the stored entities and new events off the `UploadResult`. If the events are null or empty, it logs, dispatches 210 with "event data is null" and returns null, so the next step gets null. Otherwise it collects the distinct ids of events and entities into a set. It takes the sampling flag from the first event and builds JSON through `context.getEventJsonBuilder().toJson(...)`. A null JSON dispatches 211 and returns the result with no response. A non-null JSON is turned into a request through `environment.getHttpSender()` and sent with `context.getConfig().getTimeout()`. The response and body are then stored on the result.

The problem is the base class. `DelayUploadTask`, `QueryTask` and the new `ImmRetryUploadTask` all now extend `com.vivo.analytics.base.event.task.Task`. They override `process` and reach everything through `scheduler` and `appInfo`, and they use `logTag`, `getLogPrefix()` and `interrupt(...)`. If this class stays on the old base, its pool type `ObjectPool<TaskBase<...>>` and its fields no longer line up with the rest of the chain. I could keep a thin adapter over the old base, but that would leave two task models side by side. The retry task is already written as a twin of this one, so porting this class directly keeps the pair readable.

The mapping follows the sibling tasks:
- `apply` becomes `process`, and `log` becomes `interrupt`.
- `appId` in the report messages becomes `schedulerName`. `tag` and `getLogTag()` become `logTag` and `getLogPrefix()`.
- `context.getType()` becomes `scheduler.getEventType()`.
- JSON building goes through `scheduler.getCacheStrategy().getEventsJson`, with `appInfo.getIdentifierRegistry()` and `scheduler.getAppConfig()`.
- The request is built by `appInfo.getHttpService().buildRequest`, passing `appInfo`, the app config and `scheduler.getProcessorAccess()`.

One call changes more than its name. The old send passed `getTimeout()`. `DelayUploadTask` and the retry task both pass `scheduler.getAppConfig().isSplEnabled()` to `sendRequest(...).execute()`, so I follow them. I should confirm that this argument is really what `sendRequest` expects in the new http service.

Swapping `log` for `interrupt` probably means the chain actually stops on these two failure paths, not just writes a line. For the empty-events case that matches the returned null. For the null-JSON case the result still goes out without a response, and I need to check how `Task` treats an interrupted task whose output is non-null. The order stays the same: the empty-events path interrupts before dispatching its report, and the null-JSON path dispatches its report before interrupting. The `ReportMessage` import moved package in `DelayUploadTask`, so this file's import probably needs the same look.

Some things must not move. The count passed to the request is still `events.size()` only, not entities. Repeated ids still collapse in the set. Sampling still comes from the first event only. The 210 and 211 codes and their message texts stay as they are. Code that creates this task and hands it an `ObjectPool` must now pass the new pool type, so the factory or registry also needs updating.

A test should cover four cases:
- Null and empty event lists: 210 is dispatched under the scheduler name and null is returned.
- A cache strategy that returns null JSON: 211 with the "data is null" text, and a result without a response.
- A normal path: the request receives `events.size()`, the deduplicated id set, the first event's sampling flag and the app config. The send uses `isSplEnabled()`.
- The returned result carries both the response and the JSON string.